The settings store's write methods carry a puzzling "2" suffix (putInt2, putString2, putBoolean2) that suggests a second variant that doesn't exist. Callers should use plain, conventional names so the persistence API reads clearly and is easier to use.

Today every persisted setting goes through putInt2, putString2 or putBoolean2 on the store. Each simply calls prefs.edit(), puts the value and commits synchronously. Nothing else in the store explains the "2". In this class, ReaderConfig saves the status bar and navigation bar heights under "statebarheight" and "navigationbarheight" through putInt2. I want plain putInt, putString and putBoolean instead.

I could keep the suffixed names as deprecated wrappers, but that leaves two names for one operation. So I'll rename outright and update every caller: this file, ChineseScriptDialog, PageWayDialog, and the store's own fallback in getInt, which rewrites the default on a read failure. Callers going through ReadingSettings.getInstance() probably resolve to this store, but I still need to confirm that and search for any remaining suffixed calls. The keys, values and synchronous commit stay the same, so stored data is read back unchanged. A test should write through the new names and read the same keys back with the expected values.